Each Showkase registration for our design-system previews is currently exposed as a public top-level property. That leaks many oddly named values into the module's public surface. We want each entry to stay reachable from outside through a stable public accessor, while the underlying property is no longer public.

Right now, each preview's ShowkaseBrowserComponent lives in a top-level val. Examples are ListSupportingTextCustomPaddingPreviewListsectionsListsupportingtextcustompadding, CheckboxesPreviewTogglesCheckboxesPreview and the button and snackbar entries. Some of these are declared public explicitly and some are public only by Kotlin's default visibility. Either way, every one shows up as a public property. I want the value itself to stay file-private and to expose it through a public getter function with an explicit ShowkaseBrowserComponent return type. Callers then depend on a function, and the property can change without touching the public API. I could have used internal instead, but that would cut off any consumer outside the module, and the registry probably still needs to reach these entries.

The component lambda, componentKey, group, componentName, componentKDoc and isDefaultStyle all stay exactly as they are. Only visibility and access change. Every file of this kind needs the same edit, not just the ones here. Any code that reads these vals directly, probably the generated root module or a codegen template, still needs a look so it calls the get… functions instead. A test should check that every registered component is still listed and that each componentKey is unchanged.